In the self-checkout cart screen, the plus and minus buttons on each goods row do nothing useful in plain Java. Their onClick handlers are declared native and depend on a runtime hook. The same is true of the two entry points on the guide row: the one that should open the member's self-checkout orders and the one that should start scanning goods. The buttons need to work as ordinary Java code. Plus should add one of the row's goods. Minus should send the lowered count so the cart can decide what to do, including asking before removing the last one. The orders entry should open the self-checkout order list. The scan entry should scan into the mall chosen on the home screen.

In the adapter, the add and reduce listeners and the two anonymous listeners on the guide row each declare `public native void onClick(View v)`. The only hint about them is a comment saying they are registered through fixHelper. None of these handlers has a Java body, so the cart's basic controls and the orders and scan shortcuts depend on that native registration. I want real bodies, in line with the sibling work in NumberEditClickListener, ACasherOrderList and SelectBagDialogFragment. There the native stubs become ordinary Java methods.

The rows already carry a CartGoodsTag as the view tag. The number-edit listener reads it the same way. For plus, I call `actionListener.notifyActionWithNum(1, tag.pos, tag.barcode, tag.num, tag.is_fresh, tag.goods)` and leave the counting to the cart. For minus, I send `tag.num - 1` through `notifyQuantityChange`. I report the target count rather than removing the item in the adapter, so the listener stays the one place that handles zero and asks before deleting. Both handlers check that actionListener and the tag are non-null, because a recycled view or an adapter with no listener attached should not crash.

For the guide row, the orders entry just calls `ACasherOrderList.start(mContext)`. The scan entry builds a UserPreference from mContext and calls `ScanActivity.start4` with 0, 0, and the stored HOME_MALL_ID_KEY and HOME_MALL_NAME_KEY, defaulting to null. I still need to confirm that ScanActivity copes with a null mall id when no home mall has been picked. I also need to check what the two leading zero arguments mean in start4. The imports for UserPreference, ScanActivity and ACasherOrderList come with this.

The tests should pin down several things. Plus must hand the listener exactly one unit plus the row's pos, barcode, num, is_fresh and goods unchanged. Minus on a row with num 1 must send 0 and not skip the call. A missing tag or listener must do nothing. The orders entry must launch the order list. The scan entry must pass the saved home mall id and name, and null when none is saved.